Monitoring (Datadog RUM and logs) is only set up when something explicitly calls the setup helper on an Application. The app never does this on its own at startup, so real launches may record no views, logs or crashes. Monitoring should start as part of the app's normal startup through its own Application class. Repeated startup must keep reusing the existing core and monitor, and the blank-id, already-initialized and sampled-out cases must behave as they do now. Tests should exercise the same startup path the app takes.

Right now the test runs under Robolectric with `@Config(application = Application::class)`. That gives it a plain `Application` from `RuntimeEnvironment.getApplication()`, and each test calls `app.setUpMonitoring()` by hand. The behaviour is covered: registering a `RumMonitorImpl` on EU1, recording views and logs, rewriting a view as crashed after a crash, falling back to `NoOpMonitor` for a blank application id or a core started earlier without RUM, and sampling out at 0%. But the entry point under test is a helper that nothing in the app's lifecycle guarantees will run. The gap is wiring: setup is not tied to process start.

I want the app's own Application subclass, `HaApplication`, to run monitoring setup from `onCreate()`. It probably also needs to be declared in the manifest so both the platform and Robolectric create it. Doing it in `onCreate` rather than from an activity or a lazy first use means crashes and the first view are captured from the start. I drop the `@Config` override so Robolectric builds the manifest's application, and I cast `getApplication()` to `HaApplication`. Every `setUpMonitoring()` call in the tests then becomes `app.onCreate()`, so the tests drive the real startup path.

There is one edge case. Robolectric calls `onCreate()` itself when it creates the application, which probably happens before the `@Before` `resetProcessState` hook. The reset should therefore clear the global core, registry and system properties from that automatic run. Otherwise a test like `coreStartedEarlierWithoutRumGivesNoOpMonitor` would not see "The Datadog library has already been initialized." as `messages()[0]`. I need to check that the reset covers everything the automatic run touches. `onCreate()` must also stay safe to call twice. The second run must reuse `Datadog.globalSdkCore` and the registered monitor and log that it did, exactly as the existing assertions demand. Calling `super.onCreate()` inside should be harmless there.

Outside this file, the Application subclass has to exist and call the setup, and the manifest has to name it. The tests should pin down that the real `onCreate` produces the same outcomes the helper did. That means a `RumMonitorImpl` with views carrying `<RUM_APPLICATION_ID>`, the same core and monitor on a second call, `NoOpMonitor` with the "RUM application id was null or empty" message for a blank id, and a registered but sampled-out monitor that records no RUM events.